On a passage question in the quiz, the "previous" button does nothing when tapped, so a student cannot step back to the question before it. Tapping it should go back to the previous question, the way the "next" control moves forward.

In QuestionPASSAGEFragment the que_prev button has a click listener with an empty body, so a tap is silently ignored. The file already imports NextQueEvent, which suggests forward navigation is driven by posting events on EventBus that the hosting screen handles. The natural fix is to mirror that: post a PreviousQueEvent from the que_prev listener. Having the fragment reach into the host and change the question index itself would couple it to one container, so I keep the fragment ignorant of paging.

This only works if PreviousQueEvent exists and some subscriber, probably the quiz activity or pager, handles it by moving back one question. That still needs a look, along with what should happen on the first question: ignoring the event or disabling the button. Other question-type fragments probably have the same empty handler and should get the same treatment. A test should check that tapping que_prev posts exactly one PreviousQueEvent, and that the host then shows the prior question.